The track-info screens each implement their own version of the lookup listener, with a different method name per screen (onPicked, onResult, onStatus, onMessage, onDataLoaded). Every screen should receive a fetched track's data, or its error code, through one shared callback contract. That keeps the screens interchangeable and lets common fetch code drive any of them.

Today this listener class implements TrackLookup.LookupListener. onPicked hands the LookupResult to Audio472457.access$3300 along with the stored AudioItem. onFilenameChosen keeps the filename only for result codes -3 and -1 and returns early for every other code. The sibling screens do the same work under other method names, so a shared fetcher cannot call them uniformly. The fix is to implement the standalone AudioDataListener here as well. onPicked becomes onAudioData, taking AudioData, and onFilenameChosen becomes onError. Renaming a single nested interface would not help, because the screens would still depend on TrackLookup.

The bodies stay the same. In onError, the -3/-1 check is unchanged. Code -2 (cancelled) is still ignored. By the interface contract, failures are followed by onAudioData(null), so Audio472457.access$3300 probably needs a look to confirm it tolerates null data. Audio472457 itself likely needs to accept AudioData and hand out this listener, as the other screens do. A test should check that only -1 and -3 store the message, and that null data after an error does not crash.